In ChampTableAdapter's getView, the card view and the row's root layout are held in one-letter locals, c and r. That makes the binding and highlight code hard to follow. They should have descriptive names. The adapter's behaviour must stay exactly the same.

In getView, the adapter looks up the CardView by R.id.cv_cv and the row container by R.id.rl_root. It stores them as c and r. Later, r decides the row background. It gets the green_light_selected colour when item.highlight is set, and otherwise the selector_team_item drawable. Every bind sets one of the two, so a recycled row never keeps a stale highlight. With a name like r, anyone reading the highlight branch has to scroll back to see which view it is. I'll rename c to cardView and r to root. These names match the kind of view each one holds and the rl_root id.

This is a pure rename inside one method. The lookups, the ids and both background calls stay the same, and no other code can see these locals. The same cleanup pass renames vague locals and parameters in other classes. There is nothing new to test. The existing rendering, including highlighted and non-highlighted rows and row recycling, should look the same, and a compile check confirms that every use of the old names was changed.